On a typical phone screen, the query-record screen's title bar is not checked for layout. Its title could collapse, or the filter button on the right could be pushed off the edge of the window. The test still clicks the filter and passes either way. The test should fail unless the title has room and the filter button sits fully inside the window on a realistic portrait phone.

Right now QueryRecordActivityTest checks that the top_title text reads "巡检记录(1)". It then calls performClick on right_img and checks the popup's list. performClick works whatever the view's geometry is, so a title bar where the button sits off-screen or the title has zero width would still pass. Under Robolectric's default device the measured sizes also don't match a real phone. I'll pin the class to a concrete device with @Config(qualifiers = "w360dp-h640dp-port-xhdpi") so layout runs at phone dimensions.

Before clicking, I'll get the filter button's location with getLocationInWindow. I'll assert that the title's width is greater than 0, and that the button's left position plus its width is at most the decor view's width. A button flush against the edge still passes; only overflow fails. I'll keep the button in a local variable and click that same view, so the popup part of the test stays as it is. PoliceFragmentTest gets the same qualifiers for its card-width check. It also uses native graphics mode there because it asserts a line count, which needs text measurement.